Several Robolectric tests each repeat the same inline code that measures and lays out an activity's window at 720×1280 before touching its views. Each copy is a one-line run block that is hard to read and easy to let drift. The rate test and its siblings should lay out the screen one shared way, with the same behaviour as today.

Right now the `rate` helper in RateTest builds an `exact` MeasureSpec mode. It then runs measure at 720×1280 EXACTLY and `layout(0, 0, 720, 1280)` on the decor view, all in one run block, before finding the stars and sending the down/up touches. LanguageTest's `rows()` and HomeActionsTest carry the same block almost word for word. The stars need real bounds because the touch x is computed from `stars.width * part`, so the layout step itself must stay.

I'll put one top-level function next to `idleUntil` and `startScreen` in the shared test file that takes an Activity and does that measure-and-layout. Then I'll call it from RateTest, LanguageTest and HomeActionsTest. There is already a near-identical `layOut` beside `waitFor` and `startHome`. Merging the two probably means touching more suites, so I'll leave it for now. The 720 and 1280 sizes stay fixed, so every test lays out the screen the same way. The rate test should still check what RateActivity starts for a given touch fraction. Nothing in its assertions needs to change.